Screens that tests start through the test rule are never torn down. When a test ends, the activity's timers and subscribers keep running, and they can still be busy when the school server stops. Every started screen should be closed cleanly at the end of each test, so that no test leaves work running into the next one.

Today AppRule.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper, and returns controller.get(). It then drops the controller. In after(), the rule only calls server.stop(), so every activity a test opened stays resumed. Anything the activity started, such as timers or presenter subscriptions, is never stopped by a lifecycle callback. It may fire against a stopped server or leak into later tests. I am also pulling the shared class/subject chart code into a common base activity, and these tests probably exercise those screens, so clean teardown matters now.

I want to keep each controller in a list and destroy them in after(), before the server stops. I go newest first, which mirrors how a real back stack unwinds. I skip any activity that is already isDestroyed(), because a test may have finished it or torn it down itself, and running pause/stop/destroy on it a second time would fail. A test should confirm that a started screen ends up destroyed once the rule has run.